The web view layer's shared interfaces (the app context holder, business, chrome and page callbacks, the custom web view, the proxy and the report listener) are spread over several differently named packages. The page client still compiles against the old package and calls JS bridge methods by names the bridge no longer uses. Move the page client onto the single consolidated package and the bridge's current method names, so the module builds against one interface set. URL routing must behave exactly as it does today for http(s), mini-program, download, feedback and unknown schemes.

PageClient imports AppContextHolder, BusinessCallback, ICustomWebView, PageCallback and WebViewReportListener from webapi. Other classes are moving the same types from webapi, core and webviewapi into one webcore package. WebViewProxy, ChromeClient, SystemCustomWebView, KaraWebView and the report helper all point there now, so PageClient has to follow. Its shouldOverrideUrlLoading also calls jsBridge through names like onSchemeUrl, interceptHttpUrl, handleSchemeQuery, openMiniProgram, openExternalUrl, openFeedback and canOpenExternally. Those no longer match the bridge, so each call has to be renamed.

I map each call to its counterpart. onSchemeUrl becomes reportUrl and interceptHttpUrl becomes shouldInterceptUrl. The query handler becomes onTitleUpdate and the mini-program opener becomes onLoadUrl. openExternalUrl becomes onWebandPageOpen, openFeedback becomes saveAiseeId, and canOpenExternally becomes isWebbandUrl. Several of these names say little about what the calls do. The query path calling onTitleUpdate is the least clear, and the spelling "Weband" next to "Webband" is odd. I should check that the bridge's implementations really do what the old call sites expected before relying on them. I could add aliases with the old names on the bridge instead. That would leave two vocabularies side by side, though, and the point of this work is a single interface set, so I call the current names directly.

Only the imports and method names change. The branching must stay as it is. The protocol prefix is still cut at index + 3 before reportUrl. An http(s) URL the bridge does not intercept is still handled here only when the web view's hit test type is not 0, and the method returns false when webView is null. A non-empty query after "?" still returns true, and an empty one falls through to super. download:// is still rewritten to http:// before the external open. The unknown-scheme branch still falls back to super when isWebbandUrl is false.

Other classes still importing the old packages will fail to compile, so I need to check them all. The ChromeClient and WebViewProxy callback renames belong to the same effort. A test should feed each scheme family through shouldOverrideUrlLoading and assert which bridge method is called, with what argument and return value. It should cover a download URL reaching the bridge with the http:// prefix and an http URL with hit type 0 versus non-zero.